The concat operator for single-value sources does not build. It refers to an observer type and a disposable type, and it uses Flowable, Subscription and NotificationLite, none of which resolve against the RxJava and Reactive Streams libraries the project uses. The operator needs to compile and behave as a proper RxJava 2 Flowable: it subscribes each source in order, emits their values downstream with backpressure, and cancels cleanly.

Right now ConcatSubscriber implements a ValueObserver interface and keeps its current inner subscription in an AtomicDisposable. The class also uses Flowable, Subscriber, Subscription, NotificationLite and probably helpers such as SubscriptionHelper, BackpressureHelper, AtomicThrowable and RxJavaPlugins without importing them, so the file cannot compile. The fix is to import those from io.reactivex and org.reactivestreams and use the matching library types. I'll use MaybeObserver rather than SingleObserver because the drain logic tracks a COMPLETE state. The current slot starts as NotificationLite.COMPLETE so that the first pass subscribes sources[0], and with an empty array that first pass completes at once. A source that finishes without a value therefore has to be handled, and MaybeObserver's onComplete covers that. SequentialDisposable fits the holder: each new inner source replaces the previous one, and cancel disposes whatever is current. The null-annotation helpers elsewhere get the same treatment, moving to the androidx annotations and Intrinsics.

I still need to check that the body calls only methods these types provide, such as replace or update on SequentialDisposable, and that the onSubscribe, onSuccess, onError and onComplete signatures match MaybeObserver. Tests should cover several things. Values must arrive in source order and only as requested. An empty array must complete immediately. A source that completes without a value must move on to the next one. An error must reach downstream. Cancelling must dispose the active inner source.